A COP layout written for more home screens than the device's launcher has currently makes parsing fail. This can happen with a restricted cell or an application placed on a screen beyond the launcher's maximum. Such a layout should still load. Items on the missing screens should be merged like any other item that doesn't fit, ending up in the overflow folder, and the rest of the layout should be unaffected.

In parseLayout, mNewDesktopGrid holds one Grid per screen the launcher has. Looking up a screenPriority at or beyond getMaxHomeScreens probably returns null. Two places dereference that result directly. The first marks restricted cells, calling addItem on the grid for the item's screen. The second, in the placement loop, prints the grid when verbose logging is on and calls grid.itemMightFit. For a screen that doesn't exist, either one fails. I don't want to clamp the screen index or reject the layout. Placement already handles a "doesn't fit here" case, so a missing grid should take that same branch. That branch probably routes the item to the overflow folder, though I still need to confirm this. A restricted cell on a nonexistent screen has nothing to restrict, so it can simply be skipped.

The fix is to guard both sites with a null check, including the verbose print. The test should use the launcher's real max as the out-of-range screen index. It should pin down that an app on screen 0 still lands at 0,0 as an application on container -100. A second app on the extra screen should end up as the only child of a folder in the second desktop item. A restricted cell on the extra screen should cause no failure and add no item.